The screen-state type for the PRs home screen is spelled PRsHomeState. Some Compose lambda holders, including TitledContentLambda, still refer to it as PrsHomeState, so they fail to compile. They need to use the real type name so the build succeeds and the screens render again.

TitledContentLambda declares its screenState field and its constructor parameter with the type PrsHomeState. The state class is probably spelled PRsHomeState, with "PR" capitalised. So this holder no longer matches the type its callers pass. ScreenContentLambda and FormContentLambda have the same mismatch and need the same fix. I rename the type in these holders. I use the PRsHomeState spelling because that is probably the name the call sites already use, and renaming the class would touch far more code.

Nothing else in TitledContentLambda changes. The kind argument still only chooses between two branches that make the same call, and the other fields (title, stateHolder, modifier, changedFlags) stay as they are. Several neighbouring files also need accessor names brought in line so the project compiles. The real check is that the build compiles. A test could also build TitledContentLambda with a PRsHomeState and any kind value, and confirm that it still renders TitledContent.